The styleable attribute arrays used by the title bar, state, round, skin and pager widgets are scattered across several holder classes in different packages. Each widget imports its array from a different place. Gather them into one shared home, so the index-based reads stay consistent and are easy to find.

Right now TitleBarView takes TITLE_BAR_VIEW from a class in the res package. RoundViewHelper and StateViewHelper read RoundView and STATE_VIEW_ATTRS from a config class, and the pager code imports a Styleable from res. These reads use positional indices: the title text is read at 4, back mode at 0 and menu mode at 3. Because of that, the array a widget resolves against has to be exactly the one its reads were written for. With copies living in several places, one could be reordered and another left alone, and that would break the reads without any error.

I'm creating a single skinres.Styleable that holds all the arrays and pointing every consumer at it. In TitleBarView that is just the import and the obtainStyledAttributes argument. The new TITLE_BAR_VIEW has titleBackMode at 0, titleMenuMode at 3 and titleBarText at 4, so the existing reads keep their meaning. The old holders probably need removing once nothing references them. A test should inflate a title bar with known attrs and check that the title, back mode and menu mode come back correctly.